The account screens, this set-phone/set-password one among them, still call the shared view and input helpers by older method names. They need to use the helpers' current names so the app builds again. Nothing on screen should change: the code field still takes numbers, the submit button keeps its rounded coloured background, and a bad phone number still shows the same message.

Three calls in this activity need renaming. et_code.setNumberInputType() puts the verification-code field into number input. ViewEffects.getColor(this, R.color.submitBackground) supplies the rounded background colour of textv_submit. ViewEffects.getString(this, R.string.verify_phone) gives the message shown when TextUtil.isMobileNumber rejects the phone number. The helpers now go by setNumberInput, getColor2 and getString2. I'm switching the call sites instead of adding aliases under the old names. Aliases would leave two spellings of the same operation around the codebase. I still need to check that getColor2 and getString2 take the same (context, resource id) arguments and return the same values as before, because the unclear "2" suffix tells me nothing about that.

The same rename sweep reaches the sibling screens. ResetPasswordActivity, RegActivity and SupplierApplyForActivity move from EditText.OnTextChangedListener to TextChangeListener. Activity.PermissionListener becomes PermissionCallback, ViewInjector.inject becomes bindActivity, and the input setup calls become setTextInput. RegActivity's exit dialog also switches from addColoredAction to addCancelAction, and I need to confirm that still gives the same cancel behaviour. Testing should show the project compiles, the code field is still limited to number input, an invalid phone still brings up the verify_phone message, and the submit button still shows the submitBackground colour at 0.5 alpha.